The alignment constants are inconsistent across screens. InfoRow, SummaryCard and DeliveriesBottomBar import them from the modifiers package and use names like verticalCenter, horizontalStart and horizontalCenter. AnimalInfoSection uses centerVertically, start and top instead. We want every layout to pull alignments from one place, under one naming scheme: Alignments in the ui package, with CenterVertically, Start, CenterHorizontally and Top. That way the screens read the same and don't drift apart.

InfoRow currently imports Alignments from the modifiers package. Its row passes Alignments.verticalCenter into RowPolicies.rowMeasurePolicy, and its weighted text column passes Alignments.horizontalStart into ColumnPolicies.columnMeasurePolicy. Several of the type-level imports already come from ui: ModifierCompanion, Modifier, and in sibling files HorizontalAlignment. Alignments sits apart from these. I'm moving it to ui.Alignments and using the capitalised names, CenterVertically and Start. I'm keeping the Alignments class name rather than adding wrappers or aliases in the old package. Aliases would leave two spellings alive, and removing that duplication is the whole point. The measure-policy calls, the flag values 48 and 0, and the spacing of 10 stay as they are. Only the alignment references change.

I can't compile InfoRow alone. Once the old members are gone, every other caller has to move as well. SummaryCard needs CenterHorizontally for its stats column. DeliveriesBottomBar needs the same row/column pair. AnimalInfoSection needs centerVertically, start and top renamed. Other callers probably exist too, so I'll search for any remaining modifiers.Alignments references. A build check plus a screenshot or layout test should pin down that the rows still centre vertically and the columns stay start-aligned.